The counter-checksum DB fix (FixLb24999) opens a JDBC statement to delete the stored MicroPos.COUNTER_CHECKSUM setting and never closes it. The statement stays open until the connection is done. The fix should release what it opens while still deleting the same row.

Right now onPerformFix calls conn.createStatement() inline and runs executeUpdate on it to delete the row with key 'MicroPos.COUNTER_CHECKSUM' from global_settings_additional_properties. Nothing keeps a reference to that Statement, so nothing closes it. Its driver resources are released only when the connection itself is closed. That may be much later if the fix runner reuses the connection across several fixes, which I probably need to check in AbstractFix's callers. The connection is passed in, so its lifecycle is not this method's job. Only the statement is.

I'll bind the statement in a try-with-resources block so it closes on both normal and exceptional exit. An SQLException from executeUpdate still propagates as the throws clause allows, and a close failure gets suppressed rather than masking it. That is simpler than a manual finally. This needs an import of java.sql.Statement. The SQL and the no-row behaviour stay the same: the delete affects nothing and does not fail. A test could use a mocked Connection and check that the statement's close() is called after executeUpdate, including when executeUpdate throws.